Calling `AddressUtils.addressHashCode` on an `Address` with no locale set throws a NullPointerException. Every other field already tolerates null. Hashing should not crash, so such addresses can go into hash-based collections and be compared like any other.

At the start of `addressHashCode`, `getLocale().hashCode()` is called directly. A comment even points out that this is the one field hashed without a null check. The country name, country code, admin area and the fields after them all use the same pattern: take the value's hash when it is non-null, otherwise 0, and fold it in with 31 *. So any `Address` whose locale is null blows up. I want the locale to follow the same convention, with 0 for null. That keeps the hash unchanged for every address that has a locale, because the seed value is the same whenever the locale is present. I'm choosing this over requiring a locale, which would push the failure onto callers. I'll also update the comment to match the new behavior.

The equality method in this class, if there is one, probably needs a look to confirm it also handles a null locale. Otherwise equal objects could still fail there. A test should check two things. First, hashing an address with a null locale returns a value and does not throw. Second, two addresses that are identical apart from both lacking a locale get equal hashes.